Code that raises illegal-state errors, such as "call to 'resume' before 'invoke' with coroutine", routes them through a helper named only `w.b`. A reader can't tell from that call that it throws. Every call site should name the helper by what it does.

In SuspendTaskLambda's two resume paths, the guard on `started` calls `com.xiaomi.xms.wearable.w.b` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The name `w.b` says nothing about its behaviour. The same call appears across many other places, like PermissionsCall's "not bond", FileDownloadTask, PlacementAction and the other coroutine state machines. So the fix is a project-wide rename to an intention-revealing helper. It should not be a local change here. I'll point every caller at `WearableErrors.throwIllegalState`, keep each message exactly the same, and leave the trailing `return null` in place so the control-flow shape doesn't change.

I could inline `throw IllegalStateException(...)` at each site instead. But that would scatter the behaviour, so I'd rather keep one shared helper. The new helper's body needs checking: it should probably behave exactly as `w.b` does now. The rename has to cover the files not yet listed. A test should confirm that resuming before invoke still raises with the same message.